In the widget test class, the test that places a widget and checks its first layout builds its broadcast with a fully qualified Intent class name, unlike the other Android types, which the file imports. It should read consistently with the surrounding code so the test is easier to scan.

The test widgetStartsAsWidget1InWhiteAndATapOpensSettings sends a broadcast by constructing new android.content.Intent(app, Widget.class) inline. Every other Android class the file uses, such as AlertDialog, Application, AppWidgetManager, Color, Looper and SystemClock, comes in through an import at the top. The fully qualified name is the odd one out and makes that line noisier than it needs to be. I'm adding an import for android.content.Intent next to the other android.content-adjacent imports, keeping alphabetical order between AppWidgetManager and Color, and then using the short name Intent at the call site.

This is purely cosmetic. The same class is constructed with the same arguments, so the broadcast, the main looper idle and the layout assertion against R.layout.widget1 behave exactly as before. I should check that no other type named Intent is already imported or referenced in the file, which would clash with the new import. No new test is needed; the existing test still passing is the check.